The view binding classes look up their child views through R.ViewIds, but Android puts view ids in the generated R.id class. This affects the insurance selection item binding and several other bindings. Each lookup in these classes should point at the standard R.id entries. The binding should find ftvOpenProcess, ftvSubtitle, ftvTitle, ivArrow and ivIcon in the layout. When one is absent, it should name that view in its missing-view error. Without this, the bindings do not line up with the resource ids the build produces.

Right now ItemInsuranceSelectionBinding's bind logic runs five lookups inside the labelled missingId block: ftvOpenProcess, ftvSubtitle, ftvTitle, ivArrow, ivIcon. Each one calls ViewBindings.findChildViewById with an R.ViewIds constant. When a lookup returns null, the code sets id to the same R.ViewIds constant and breaks out. The order of the checks and the stop-at-first-missing behaviour are fine. The problem is the container class. View ids from layouts are generated under R.id, so R.ViewIds is probably not something the resource build provides. It is unclear why these references ended up there. As long as they stay, the lookups do not use the project's real ids.

My fix is to move every reference to R.id, in both the lookup argument and the id assignment, so the two always stay the same. I would rather not add an alias class that maps ViewIds onto id. That only hides the mismatch. The ItemInsuranceCheckBinding, ItemSolleRioBinding, FragmentProfileBirthdayBinding and ViewInboxItemBinding classes have the same problem and need the same edit. I still need to search for any other R.ViewIds use and for anything that defines ViewIds. ItemSolleRioBinding uses ftvSubTitle with a capital T, so I must keep that spelling and not normalise it.

For tests, I want to inflate the insurance selection layout and check that binding succeeds. I also want a layout missing one child, which should produce the missing-view exception naming that id. When several children are missing, it should name only the first in lookup order.